The in-app campaign activity no longer matches the current hybrid web view fragment and its navigation listener, so it fails to build. It should plug into them again, passing its fragment data and handling the finish callback, so campaigns open and close with results as before.

Right now onCreate assigns the fragment's data through a `fragmentDataValue` property right after setContentView, and the activity overrides `finish(result: DentURLResult?)` to take the finish callback from NavigationWebViewFragment.Listener. Probably the fragment now sets its data through a method, and the listener's callback is named `performFinish`. That name also stops the callback from reading as an overload of Activity's own `finish()`. I'll still check both in the fragment and the listener. So the property assignment and the `override` no longer line up.

The fix is to call the setter method and rename the override. I'll keep everything else as it is: the setter stays after setContentView, since the fragment is looked up in the inflated layout. The body keeps the `isFinishing` guard, and a null result still finishes without setting a result code. I'll also look for other callers of the activity's old `finish(result)`. A test should confirm that the listener callback reaches the activity and finishes it with the right result. It should also check that a second call after finishing is ignored.